When a track is null, or has neither a title nor a URI, the "listening to" text still comes back as the R.string.listening_to template wrapped around an empty value, so a label with nothing to name is shown. In that case the result should simply be an empty string, so nothing misleading is displayed.

buildListeningText starts listeningTo as "" and, going by its doc comment, fills it with the title plus any artist, album and year in parentheses, then a space and the URI, or the URI alone when there is no title. At the end it always returns getString(R.string.listening_to, listeningTo). A null track, or one with no title and no URI, leaves listeningTo empty, yet it still goes through the template and yields a dangling prefix. The fix belongs at the return: pass through R.string.listening_to only when listeningTo is non-empty, otherwise return "".

I prefer one check at the end over early returns inside the branches. It covers every path that leaves the string empty, including the null track, and it keeps the building logic as it is. The doc comment needs rewording to match, since it currently says every result passes through the template. Callers probably display the result directly, so they should be checked for how an empty string lands, but I expect it to read as nothing shown. Tests should check that a null track and a track with neither title nor URI return "", that a URI-only track is still wrapped, and that "T (A, Y)" plus the URI is still wrapped.